The busy/idle flag helper is still documented and built as a hook for tests to wait on loading screens, and tests no longer rely on it that way. It should drop the test-only surface and give screens a simple shared instance without locking on every access.

Right now getIdlingResource is a synchronized static method that lazily creates the single GenesisIdlingResource on first call. Every screen that flips the flag pays for that lock. The class also exposes isIdleNow, which only matters to something polling the flag, and its doc comment says it exists so tests can wait. I want a plain holder: a static final instance created when the class loads. The JVM's class-initialisation guarantees already give one instance across threads, so the synchronized check-then-create is no longer needed. The constructor is trivial, so creating it eagerly costs nothing.

I keep setIdleState and the volatile mIdle so screens that already call it still compile and behave the same. Dropping isIdleNow means any remaining reader, probably in test code or an adapter, has to be updated or removed too. I still need to search for callers. A test should check that getIdlingResource returns the same instance on repeated calls and from several threads, and that setIdleState can still be called.